The unlock feature's dependency module no longer matches the ViewModels it builds. The named arguments it passes to SignOutViewModel, UnlockViewModel and DeviceBlockedViewModel use parameter names that those constructors do not declare, so the module stops compiling and the unlock and device-blocked screens cannot be built. The module should create each of these ViewModels against its current constructor, with the same dependencies as today, so the app builds and the screens resolve their dependencies again.

The module builds each ViewModel with named arguments such as signOutUseCase, args, secureKeyStore, networkHelper and supportRepository. The constructors now use names like unlockRequest, biometricsCipher, credentialSource, networkClient, keyStore, unlockRepository, passcodeManager, userSession, supportChat, lifecycleOwner and analyticsTracker for UnlockViewModel, and signOutHandler and supportHandler for DeviceBlockedViewModel. A named argument that matches no parameter is a compile error, so the module is simply stale. SignOutViewModel probably moved to signOutRepository and analyticsTracker in the same way. Its constructor still needs a check.

I keep the named form and only rename each argument to match its parameter. Each Koin get<T>() stays exactly as it is. Positional arguments would also compile, but with a dozen dependencies on UnlockViewModel the names make it obvious which instance goes into which slot, and they fail loudly the next time a parameter is renamed. The odd pairings, such as lifecycleOwner bound to get<Clock>(), keyStore to get<PasscodeCipherService>() and unlockRepository to get<UnlockErrorSource>(), follow the declared parameter types, so I map by type and position and do not try to make the names read well. One pairing still needs a look: biometricsCipher is declared as HardwareKeyManager while the module supplies get<SecureKeyStore>(). I have to confirm that SecureKeyStore fits that type before I rely on it.

The new unit tests build the ViewModels positionally, so they do not exercise this module. The useful check here is a Koin graph verification test. It should load the unlock module together with whatever provides the other types and resolve all three ViewModels, with an UnlockRequest available. That pins down both the argument names and that every requested type is registered.